Several UI tests that talk to the fake furniture device are flaky. They sleep for fixed times and then check the last frame sent. On a slow emulator or CI machine the frames may not have gone out yet. The tests should wait for the expected state instead, so they pass reliably without long sleeps.

In the control-page release test, after ACTION_UP I currently poll up to 40 times at 50 ms until the opposite button is enabled again. Then I assert the stop frame and that the serial advanced by three. Re-enabling the button and finishing the stop burst are separate events, though. The button can come back before the third stop frame is written, so the serial assertion can race. I want to wait on both conditions together: other.isEnabled() and lastFrame(gatt)[0] equal to (byte)(serial + 3). The byte cast matters because the serial can wrap.

The same fragility shows up elsewhere as bare waitMillis calls. WakeUpActivityTest and SleepActivityTest should wait for the CCD_AC_clock code. MassageDialogsTest and RGBActivityTest should wait for the expected frames.size(). That needs a shared FakeFurniture.await taking a condition. It should have a bounded timeout, so a missing frame fails the assertions afterwards instead of hanging the test. The existing assertions stay as they are to pin the exact content.